The directory cleanup in ReflowUtil keeps one file more than the configured totalCount. If the count limit is 1, two files survive. If it is 0, one file still survives. The count limit should be exact, so the cleanup deletes down to exactly totalCount files.

The loop goes through remainFiles, newest first, and grows a kept prefix. It stops when the summed size reaches totalSize or when tmpIdx passes totalCount. The condition is tmpIdx <= totalCount, so the index can reach totalCount and the loop still takes one more file. That is an off-by-one. The size rule is meant to keep the file that crosses totalSize, so that overshoot stays. The count check should be strict, tmpIdx < totalCount, and the comment should say "reaches" instead of "passes". I tighten the existing condition instead of trimming afterward, because the code after the loop probably deletes everything from tmpIdx onward.

One edge case: with totalCount 0, the loop now keeps nothing, which is exact. The existing test calls cleanDirSafely with count 0 and expects newest to survive. That test has to move to count 1, and it should confirm that only newest remains while kept and middle are gone.